When the picture-group waterfall is opened with a network connection, it shows nothing. Only the offline path works, where the cached first page is read and shown. The pull/refresh path also puts up the loading dialog and records the request time, but never asks the server for anything, so the dialog has nothing to close it.

With a network, the waterfall should fetch its groups from the server: the first page on open, and the next page when that refresh path fires. The offline cached view must keep working as it does today.

Today the setup code only acts when `AppUtils.isNetworkAvailable` is false. In that case it reads the cached first-page JSON and fills the columns. Online there is no else branch, so the columns stay empty. In the scroll listener, one branch calls `showLoading` and `AppUtils.recordRequestTime(..., "last_request_group_pic_time")` and then stops. The other branch calls `loadPage(++pageIndex, pageSize)`. So the cause is simple: no server request is ever issued.

I'll add one helper that runs `DrabeTro.getApiClient().getPictureList(this, page, time)` on a plain worker thread. It reuses the existing handler protocol: message 1 carries the list, and message 3 means nothing came back. An `ApiException` leaves the list null, so failures and empty results both end in message 3 rather than crashing or hanging. I still need to confirm that the handler's cases 1 and 3 dismiss the loading dialog.

The setup path calls the helper with page 1 and an empty time when online. The refresh branch reads the saved `PageInfo` through `AppUtils.loadPageInfo` under the same key and asks for page + 1 with the stored time. `PageInfo` has no getter for the page yet, so it needs `getPage()`. I should check that `loadPageInfo` returns a usable object even when nothing was saved before. A null there would throw inside the listener.

I'm keeping the fetch inside this activity, not routing it through `loadPage`, because `loadPage` seems to work on a local page index rather than the server's page and time cursor. I'll also update the comment to say that page 1 comes from the server when online.

Tests should cover three things. First, opening the waterfall online shows the server's group titles. Second, going offline afterwards still shows those same titles from the cache, and tapping a group opens the detail screen. Third, the loading dialog's text is right and the dialog closes once groups arrive, instead of just asserting that it is showing.